Mobile-number transfers (and personal-number ones) record the recipient wrongly. The recipient's name and account number end up in each other's places, and the phone number typed by the user is not sent. The sent transfer must carry the right beneficiary name, account and phone.

In PhoneTransferPresenter, once getIBanInfoUseCase resolves the source, I build the destination with SolroTixDestination.copyDefault. I pass source.accountNumber in the second copy slot and source.ownerName in the fifth. Those slots are the wrong way round: the second slot probably holds the beneficiary name and the fifth the account number. The typed phone, accountNumber.text.value, is never passed, so the next slot keeps its default. I swap the two values and put the phone into the slot after the account. The default mask then has to change from 4194285 to 4194253, which clears the bit for that newly supplied slot. Without that, the phone is dropped in favour of the default.

AccountNameApplier has the same swap, and I fix it the same way. Its mask stays 4194285 because it supplies no phone. A test should walk a mobile transfer and a personal-number transfer, then check the sent record. For mobile, beneficiaryName is "Giorgi Kapanadze" and sendToValue is "555100200". For personal number, beneficiaryName is "Tamar Lomidze" and beneficiaryAccountNumber is the chosen account. Both should also check the resulting balance.